Widget code expects property-style access on plugin widgets: setting the owning panel, reading `subtitle`, and assigning `typeface`. The base widget class offers only the `getSubtitle()` and `setTypeface()` methods, so those uses don't work. A typeface assigned this way must still reach the widget's own handling.

Right now `BasePluginWidget` has a public nullable `plugin` var, an open `getSubtitle()` returning an empty string, and an open `setTypeface(Typeface)` that subclasses override. I can't simply declare `subtitle` and `typeface` properties. Their generated accessors would collide on the JVM with the existing `getSubtitle()` and `setTypeface()`, because nullability doesn't change the signature. Renaming those methods would break every subclass that overrides them.

So I'll keep the methods and give the new accessors distinct JVM names. `subtitle` reads through `getSubtitle()`, so overrides still apply. The `typeface` setter stores the value and passes only a changed, non-null value on to `setTypeface()`, since that method takes a non-null typeface. For `plugin`, I'll make the setter private and add an explicit `setPlugin` that takes a non-null panel, so outside code can no longer clear it. Widgets built on this base probably need their overrides' nullability aligned, which still needs a look. Tests should pin down three things: assigning a new typeface calls `setTypeface` exactly once, reassigning the same one or null doesn't call it, and `subtitle` reflects an overridden `getSubtitle()`.